Several methods in Scene have parameter names that do not match what they take. getTexture and getSkin call their argument fontName, getFont calls a font name a path, loadTexturePack calls it textBuffer, and loadSceneAtlas keeps a pack in a local named texture. Anyone reading or calling these helpers is misled about what to pass. The names should describe the real arguments, and behaviour should stay exactly the same.

Scene is a thin layer over the activity. loadTexturePack hands its string to activity.loadTexturePack. getTexture forwards to getTextureRegion, getSkin to getTiledRegion, and getFont to getFont. None of them does anything with the argument besides passing it on. The names are still wrong. getTexture and getSkin take a region name but call it fontName, which looks like it was copied from elsewhere. getFont takes fontPath, yet callers such as BaseLoader pass a key like "White24", not a path. loadTexturePack names its argument textBuffer, although judging by the name of the activity method it forwards to, what is passed is probably a pack description such as XML. In loadSceneAtlas the local called texture is really a TexturePackRegions, and the method records its name in loadedNames.

I will rename the parameters to name and xml and the local to pack. That is the whole fix. A parameter or local name has no effect on the compiled signature or on any caller, so overloads, call sites and subclasses need no changes. I will not change types or add checks, because the aim is only to make the names match what the methods do. The same cleanup is happening in nearby classes such as BaseLoader, ResourceLoader, ManagedScreen and ImageLoader. No new test is needed. The existing loading paths should behave the same, and the project should compile without other edits.